Two destinations can be requested but never open. The POI card's "more" chip asks for the POI card configuration screen, and the request-creation flow asks for the typology selection screen. Neither route has a screen registered, so navigating there does nothing useful. Both screens should open from their routes: the card configuration with the POI module's other destinations, and typology selection between the request location and service selection steps. The same provider also still builds several use cases and a dialogs helper that no longer seem to be requested, and those should be cleaned out.

This provider builds the navigation tables. The POI module maps the POI map entry, NAVIGATION_MAP, the POI detail destination and POI_ELEMENT_SELECTOR to their screen objects. The request module maps the location entry, the request detail, NavOptions.SERVICE_SELECTION, additional data, request sent, the filter folder list and a few more. Neither table has an entry for NavDestination2.POI_CARD_CONFIG or NavOptions.TYPOLOGY_SELECTION. The new PoiCardConfigScreen and TypologySelectionScreen objects exist in their modules, but the host cannot resolve their routes, so a navigation command aimed at either one has nowhere to land.

The fix is one Pair per table. POI_CARD_CONFIG goes at the end of the POI list, after the element selector. TYPOLOGY_SELECTION goes right after SERVICE_SELECTION, because typology selection hands off to service selection and it reads naturally to keep the flow's steps together. I could instead build a separate registration just for these two, but the existing tables already cover every other screen in both modules, and a second mechanism would split that registry for no benefit. I will write both screen classes fully qualified rather than imported. That leaves the import block alone, and the package names make clear which module each screen comes from.

The second part is removing dead provider branches. These are case 524 (a BooleanFlowUseCase built inline), 525 (ModelDialogs), 659 (JurisdictionElementResourceUseCase), 661 (AppElementFlowUseCase), 756 (JurisdictionStateUseCase with its inline profile-source Triple), 766 (JurisdictionResourceUseCase7), 769 (JurisdictionResourceUseCase3 with the video and store Triple) and 780 (CurrentJurisdictionFlowUseCase). As far as I can tell, none of these ids is requested any more. The POI and jurisdiction wiring they served is moving to the view-model injector, which gains factories for GetPoiDetailUseCase and the map-layer selection helper, and whose NewsUseCase factory now injects its dispatcher and logger. Deleting the branches outright is cleaner than leaving them as unreachable code that still pulls in providers such as mapLayerUseCaseProvider and appElementFlowUseCaseProvider.

The edge case I have to handle is a branch that someone still reaches. If any provider field or component is still created with one of those ids, it now falls through to whatever this switch does for an unknown id, which is probably a thrown assertion. Before removing anything, I need to search the components for every construction using 524, 525, 659, 661, 756, 766, 769 and 780, and either confirm there are none or repoint them. The neighbouring cases stay untouched: 526 still builds FilterSelectionUseCase, 660 and 662 still build MapLayerUseCase and the channels use case, and 757, 767, 770 and 781 are unchanged. So FilterSelectionUseCase and MapLayerUseCase keep their own providers even though ModelDialogs and JurisdictionElementResourceUseCase no longer consume them here. I also need to check whether the provider fields for the removed types, such as appElementFlowUseCaseProvider, are now unused, and remove them if so.

Outside this file, the view models behind the two screens need bindings so injectViewModel can create them. The navigation commands GoToPoiCardConfigNavCommand and GoToTypologySelectionNavCommand also need to emit exactly the route constants I register here. Otherwise the lookup still misses even with the table entries in place.

A test should navigate to POI_CARD_CONFIG and TYPOLOGY_SELECTION and assert that the host resolves PoiCardConfigScreen and TypologySelectionScreen. It should also check that the existing destinations still map to the same screens as before. Finally, a build-level check, or a search run as part of review, should confirm that nothing still requests any of the deleted provider ids.